LogUtil drops messages at exactly the configured threshold. If LOGLEVEL is set to a given level, calls at that level produce nothing, which is surprising and can hide warnings or errors someone asked to see. Each level's check should let through messages at or above the threshold. Warnings and errors that are also written to the log file should come out as whole lines even when several threads log at once.

Today each of v, d, i, w and e compares its level constant to LOGLEVEL with a strict greater-than. A message whose level equals LOGLEVEL is therefore never printed, and for w and e it is never saved when SAVE is on. The fix is to make every check inclusive (>=). I am not flipping the threshold or changing what the constants mean. That keeps the levels and any existing LOGLEVEL settings meaningful and only admits the boundary level that was being lost. Levels strictly above or below the threshold behave as before. I should check wherever LOGLEVEL is set to confirm nobody relied on "equal means off" to silence a level.

saveMessage builds a daily file name and a timestamped line, then writes it. w and e can probably be reached from BLE callbacks and the main thread at the same time, so two writers could interleave or race on the same file. Making saveMessage static synchronized puts all writes behind the class lock. That is cheap, since logging to file is rare. A test should pin down that a message at exactly LOGLEVEL is emitted and one below it is not. A concurrent test would be useful if file saving can be exercised.